Scribbles from the drawing pad and pen strokes from the note pad cannot be turned into real drawing shapes in a document. The UI side sends the strokes as text: an optional header line with the drawing's bounds, then one line per stroke carrying its bounds, VML path, fill colour, line colour and line width. The document model needs to create free-form shapes from this data. A scribble may be placed at a chosen area or left where it was drawn, and several strokes should become one group. Note-pad strokes are already in page points and are added one by one.

DrawingUtil currently has only a few static helpers, such as the shadow-format handling at its end. Nothing in it turns serialized pen strokes into shapes, so both the scribble pad and the note pad have no way to put their output into an IDrawingContainer. I'll add two public entry points and share the per-stroke parsing between them.

A stroke line has the form "x,y,w,h path fill line width", separated by spaces. The optional header "x,y,w,h" has no space, so I can drop it, along with empty lines, by skipping any trimmed line without a space. That means the header's bounds are never used. Placement comes from the union of the stroke bounds instead. For each stroke I read the rectangle into an out-parameter and create a plain shape with container.create(0, true, false). I give it a CoordinateSpace equal to the stroke's own bounds, with width and height clamped to at least 1, and set PATH to a VmlPath built from the path token. The path can then keep its original coordinates without rescaling. Setting PATH needs a cast to DefaultShape, which is awkward but is the only setter for it that I can see.

Colours come in as ARGB numbers or the literal "null". I parse them through Long and cast to int, so values above Integer.MAX_VALUE, such as opaque colours with the high alpha bit set, still parse. A missing or null fill leaves the shape unfilled, and a missing or null line colour leaves it unstroked. When a colour is present, I set its opacity from the alpha byte. Line width comes in pixels, so I multiply it by ratio (points per pixel).

Units: the container works in twips, at 20 per point, so stroke bounds in pixels are scaled by ratio times 20. Sizes are rounded and clamped to at least 1 so a straight horizontal or vertical stroke doesn't collapse. For the note pad, the data is already in points, so ratio is 1.

For scribbles, I compute the union of the twip bounds. If an area is given, the offset is area minus the union origin; with a null area the drawing stays where it was drawn. A single stroke gets its translated bounds through container.createClientBounds. Several strokes go into a GroupShape that gets a fresh shape ID from increaseLastShapeID, a CoordinateSpace of the untranslated union, and ChildBounds from createRatioBounds(union, childBounds). Only the group's client bounds are translated. That keeps the children relative to the group and avoids moving each one. I'd rather do this than add the strokes as loose shapes, because the user expects one scribble to behave as one object. The result goes into the container's shape list and is returned. If there are no strokes, nothing is added and null is returned. The note pad adds each shape individually and ignores null data.

New imports are needed for ChildBounds, CoordinateSpace, MSOColor, VmlPath and Color. I still need to check that List, ArrayList, ShapeRange and LineFormat are already imported in this file, and that createRatioBounds exists with the argument order I'm assuming. Malformed numbers will throw from the parsing, which is worth keeping in mind for callers.

Tests should cover these cases. A header-plus-one-stroke input with ratio 0.75 and a given area yields a single shape at the area with correctly converted twip size. Two strokes yield a group whose coordinate space equals the union. "null" colours give an unfilled, unstroked shape, and an alpha of 0x80 gives about half opacity. Line width is scaled by ratio. Empty data returns null and leaves the shape list unchanged. Note-pad strokes land at points times 20.